The insurance payment screen no longer lines up with the rest of the app. Other controllers have moved onto the shared federal controller base, and the payment layout's view ids have been renamed: the pay button, the collapsing app bar and the account list now go by different names. PaymentFragment still extends the old view-state base and reaches for the old binding fields, so it falls out of step with its neighbours and probably will not build. The screen should keep working exactly as before: toolbar back navigation, a visible pay button, and the account list with the first account preselected.

Today PaymentFragment extends BaseViewStateController with the View2, Presenter and PaymentViewState type arguments. Its init method, called from onCreateView once the ConductorInsurancePaymentBinding is inflated, sets layout flags 3 on binding.appBar and wires the back handler there through setupToolbar. setupPayButton makes binding.actionButton visible and gives it a click listener. A LinearLayoutManager and an AccountListAdapter are attached to binding.itemList, with setSelectedPosition(0) called before setAdapter so that the first bind already checks row 0.

The need comes from the layout and the base class moving underneath this file. The sibling OrderDetailsFragment is switching from BaseViewStateController to BaseFederalController, and other controllers are being pointed at renamed binding fields. In the payment layout the ids are now continueButton, collapsingAppBar and recyclerView. This class has to follow. I keep the same three generic arguments on BaseFederalController. I still need to check that it declares the same type parameters and exposes what this class already relies on: the binding field, getApplicationContext and the onBackClicked method reference.

I am choosing to rename the references in place and not to alias the old names or keep the old base class alive for this screen alone. The generated binding only exposes fields that match the layout ids, and every other screen is converging on one base. Keeping a one-off here would leave this screen diverging from the others. I will leave the ordering inside init alone. The toolbar has to be configured before the back listener is set, and the adapter's selected position must still be set before setAdapter so row 0 is checked on first bind. The layout flag value of 3 stays as it is. This is a rename and a base swap, and nothing in the screen's behaviour should shift.

Beyond this file, the layout XML has to actually carry the new ids. Any other class that still names actionButton, appBar or itemList on this binding would need a look. A UI test should open the screen and check three things: the continue button is visible and clickable, the app bar's navigation icon triggers back navigation, and the list renders the accounts with the first one selected.